The newbie guide highlight drawing in NewbieUtil no longer compiles against the guide library in use. That library no longer exposes the highlight-drawn callback as a nested type of HighlightOptions. The custom white-paint highlight drawing should keep working so the onboarding guide still builds and renders.

Today NewbieUtil builds a HighlightOptions and sets onHighlightDrewListener to a lambda typed as HighlightOptions.OnHighlightDrewListener. That lambda receives canvas and rectF and paints the highlight with a white Paint. The guide library version the project now uses probably defines the listener interface at the top level of its listener package, com.app.hubert.guide.listener, and not nested inside HighlightOptions. So the qualified reference no longer resolves.

The smallest fix is to import OnHighlightDrewListener from that package and build the lambda with the plain interface name. The callback shape stays canvas and rectF, so the drawing code inside is untouched. Other call sites in the project that use the nested form, and the library version bump in the build files, still need a look. A build that compiles, plus a check on a device that the highlight is still drawn, is the main verification.